The settings screen's code has several local names that are misspelled or say nothing about what they hold. There is `progresValue` in the seek bar callback, and `themDefault`, `themDay` and `themNight` for the theme radio buttons. The restore handler has a `CharSequence a`, and the dot-pager runnable is `Update`, capitalized like a class. These make the code harder to read and search. They are also inconsistent with names elsewhere in the app that are being tidied at the same time. The names should be spelled correctly and describe their purpose, with no change to behavior.

In this settings activity, the seek bar's `onProgressChanged` takes its value as `progresValue` and copies it into the listener's `progress` field. Below that, progress is bumped to 1 when it is 0. Inside the `Build.VERSION_CODES.P` block, three RadioButtons are found by id and stored as `themDefault`, `themDay` and `themNight`. They are checked according to `themeMode` and each gets a click listener that sets the night mode. The restore button's handler builds its alert text in a variable named `a`. The page-dot animation posts a `Runnable` called `Update` with a delay of 5*1000.

None of this is broken. The problem is readability. `progresValue` and the `them*` names are misspellings, so a search for "theme" misses the buttons even though their ids are `themeDefaultRB` and the like. `a` says nothing. `Update` breaks Java naming convention, since a capitalized identifier reads as a type. The same cleanup is happening in other classes: `lastLatter` becomes `lastLetter`, `intialStage` becomes `initialStage`, and `testVar` becomes `firstOptionIndex`. This file should match.

I am renaming only, with no restructuring. I considered deduplicating the three theme listeners or folding the duplicated Toast text into the `message` variable in the restore handler. Either would change structure beyond a naming pass and make review harder, so I leave them alone. For the restore variable I pick `message`, because it is what gets passed to `alert`. For the runnable I pick `update`, lower camel case like the other locals. The theme buttons become `themeDefault`, `themeDay` and `themeNight`, matching their view ids.

All of these are locals or parameters, so the renames stay inside this file. Every use has to change with its declaration. That means the `setChecked` calls in the `switch` on `themeMode`, including the unconditional `setChecked(true)` before it. It also means the three `setOnClickListener` calls, the `alert(String.valueOf(...))` call, and the `handler.postDelayed` call. The listener field `progress` is already well named and stays as it is. The anonymous `View.OnClickListener` classes refer only to `AppCompatDelegate` and the editor, not to the button variables, as far as the visible bodies show. So the captured-variable question does not arise, though I want to check the full bodies to be sure.

The edge case is shadowing. Renaming `a` to `message` or `Update` to `update` could clash with a field or an existing local of the same name in the enclosing scope. In an inner class it could also hide an outer field silently. I will look over the class's fields and the surrounding method before settling on the names. The parameter rename in `onProgressChanged` matters to no caller, because Java overrides match by signature and not by parameter name.

No behavior changes, so a test should confirm that nothing moved. The seek bar should still map 0 to 1. Each theme radio button should still be checked according to `themeMode` and still apply its night mode on click. The restore button should still alert with either the "hurray" or the "nothingFound" text depending on `isPremium()`. The dot pager should still advance on the same 5-second delay. A clean compile is the main check, because a missed reference would fail to resolve.